When the maintenance screen fetches the server time and the network request fails, nothing happens: the user gets no feedback and the screen waits forever. The failure should be reported through the existing error handling. The connection should also be released once the time is read.

The runnable opens a URLConnection, turns off caching, connects and reads the date with getDate(). It then subtracts ln1 and sends the difference in a Bundle to handler under the key "time". If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The UI is never told, so whatever flow is waiting on that message stalls. The connection is also never closed, which probably leaks a socket on each check.

I'll disconnect right after reading the date, guarded by an instanceof HttpURLConnection check because URLConnection has no disconnect of its own. In both catch blocks I'll post a Runnable to handler that calls checkError(). Posting instead of calling it directly keeps checkError on the handler's thread, which is probably the main thread, since this code runs in the background. Apart from the disconnect, the success path is unchanged. A test should force an IOException and check that checkError runs exactly once and that no time message is sent.